The scan flow tests leave two behaviours without checks. When a page is captured by hand and goes through the preview screen, nothing confirms that area detection and signature detection still run and report their results. And nothing confirms that the option to turn the saved page clockwise on success actually turns the image that lands on disk. Both can break quietly, because the flows still finish and the toasts still appear. The wanted outcome is end-to-end coverage: the detection results are reported correctly on the preview path, and the saved file really comes out turned.

The test manualCaptureThenPreviewRotateAndNextSavesTheTurnedPage sets only autocapture, preview, pagecount and capturedef. So areaParam and signatureParam keep whatever defaults they have, and detection probably never runs on that path. I want both turned on there with autoDetection and the same two-region definition, "A(5,20,95,70,0)A(20,92,80,98,0)". The first region covers the printed block of the test page photo. The second covers the blank strip at the foot. Right after the capture hands off to the preview activity, I assert that param.areaParam.areares and param.signatureParam.signatureres both read "T-F". That pins down three things: detection happens before the preview, each region gets its own verdict, and the verdicts come in definition order. If the foot region ever catches stray marks, this should fail, so the regions have to stay clear of what TestImages.pagePhoto draws. That is worth a look if the assertion fails.

For rotation I extend scanAlertReportsTheChoiceAndDoneEndsTheScan instead of writing a new test. It already saves a single page with showSuccessMessage and waits on saved(1). Adding rotateCWOnSuccess costs nothing there. After the success toast, I read param.tofile + "_1.png" with Imgcodecs.imread and assert cols() is 1754. That is probably the page's height before the turn, so a width of 1754 shows the image was turned a quarter. A clockwise turn and an anticlockwise turn give the same width, so this check proves a 90-degree rotation happened but not its direction. Checking pixel content would tighten it if needed.

I keep the change to assertions and parameters in this one test file. I expect no production code to change unless one of these checks fails.